In ScanCodeActivity, two local variables have names that do not match what they hold. The gallery-image preview stores the preview container's full size (width and height) in a variable called `width`. The OCR size check stores the bitmap's width in a variable called `weight`. A reader has to check each use to see what these actually are, and the misleading names make mistakes likely when someone edits this code. The names should describe their contents. Behaviour, log output and error codes must stay exactly the same.

Right now the image-picking path calls `cameraPreview.getContainerSize()` and puts the resulting `Size` into a variable named `width`. If that is null, it falls back to a new `Size` built from the view's measured width and height. It then reads `width.width` and `width.height` to decode a scaled bitmap. The name wrongly suggests a single dimension. In the OCR block, `weight` holds `bitmap.getWidth()` and goes into the `Math.min(..., height) < 15` and `Math.max(..., height) > 4096` checks, which set error codes -2 and -3. This looks like a typo for width.

I'm going to rename the first variable to `containerSize` and the second to `width`. I'll do this as a plain rename and not reshape the code, for example by pulling out a helper. That keeps the change easy to review and leaves no room for changing behaviour. The log string "rectSize:" stays the same, so existing log filters keep working. Both variables are locals, so nothing outside their blocks refers to them. I do need to check that renaming `weight` to `width` doesn't clash with another `width` in the OCR block's scope. `height` already sits next to it, and I don't expect another `width` there, but the compiler will confirm either way.

Other classes are getting the same treatment in this round of naming cleanup, but none of them depend on these variables. A test only needs to confirm that nothing changed. An image smaller than 15 px on its shorter side should still return error code -2, one larger than 4096 px on its longer side should still return -3, and the preview decode should still use the container size, falling back to the measured size when it is null.